The inbox details screen and the costing report fragment each write out their own camera and storage permission request before a download. The permission set should be defined in one place, so the screens cannot drift from what the shared permission check expects.

Today Inbox_details calls CommonFunctions.checkIfAlreadyhavePermission on SDK above 22. If that fails, it calls the fragment's requestPermissions with an inline array of CAMERA and WRITE_EXTERNAL_STORAGE and request code 1, then returns so the download waits for the answer. CostingReport repeats the same array. CommonFunctions.requestForSpecificPermission(Context) already asks for the same pair, but it casts to Activity. Calling it from a fragment would send the result to the activity's callback, not the fragment's onRequestPermissionsResult.

So I'll hold the permissions in one private array in CommonFunctions and make the Context version use it. I'll add an overload that takes a Fragment and calls fragment.requestPermissions, so the answer still reaches the fragment, with request code 1 as before. Then the Manifest import can go from both fragments. Whichever Fragment class the overload takes needs to match the one these screens extend. A test should confirm the fragment still receives its result with code 1.